The news list screen still touches the network on the main thread. Opening it or switching channels checks the server's publish time before any worker starts, and "more 20" appears to change the list's rows from a background thread. Re-opening a channel that has been paged needs to come back as a clean first page with a single header. A channel with no news should keep showing its empty text. A failed download must not leave the screen believing it is up to date. The screen's tests should enforce no network on the main thread, as the blog and album tests do.

Right now `loadNews()` and the channel-switch path both call `isTimeOut()` on the main thread before they decide whether to start a worker. `isTimeOut()` fetches the channel's update time through `SaxManager`, so every open and every channel tap makes a network request on the UI thread. When it finds a connection problem it also calls `waitlog1.dismiss()` and `errorDialog.show()` directly. When the server time differs from the stored one, it writes the new time into the database at once, before the list is downloaded. If that download then fails, the next visit sees matching times and shows the old list instead of trying again.

The screen-side fix is to show the wait dialog and run the whole decision on a worker. That worker either loads from the URL or sends a key, "SHOW" or "SHOWCHANNEL", through `myHandler` so the stored list is shown on the main thread. Errors go out the same way as "ERROR_NETWORK". `isTimeOut()` only remembers the new time in `localTime`, and it is probably saved once the list has actually arrived. I still need to check that path. I prefer this to keeping the check on the main thread with a cached time: the cache would still be wrong after a failed load, and the timing would still depend on the network.

For the test, I'm adopting the `noNetworkOnMainThread()` rule that the blog and album tests now use, so a regression fails loudly instead of slipping through. The blog test's hand-made `ProxySelector` check goes away for the same reason. Under that rule, the update-check test can no longer rely on idling the looper for three seconds. It has to wait until the latest dialog is no longer a `ProgressDialog`.

"More 20" needs a sharper check. The worry is that the worker appends rows to the adapter itself. I'm adding a `loadMore()` helper that clicks the footer's `loading_button` and then joins the worker, which it reads reflectively from an activity field named `loadNews`. That field needs to exist and hold the thread; it probably has to be added beside the `loadNews()` method. Once the join returns, `rows()` must still be 20. Only after the main thread runs the posted message may it reach 40, and the database must then hold 40 entries for channel "3_1".

Reloading after paging is the edge case I most want covered. In the channel-bar test, after paging channel "3_2" I change its stored update time so the next tap on `bar(1)` forces a full reload. I wait for a new adapter instance and then assert exactly one header view and six rows. This catches a second top header or leftover appended rows surviving the reload. The third bar still has to open its link in the browser.

Last, I'm adding a test that opens channel "3_11" with no news. It waits for `web_news_null_value` to become visible, idles the looper a further second, and asserts the text is still visible. That guards against a late message from the new worker path hiding it again. On the album side, a similar test checks that a failed download after a time change is retried on the next open.